Optimized execution (`execute(true)`) misbehaves today. When the runtime answers the optimization request with an exception, the optimizer keeps going instead of failing. Callers should get a clear error at that point, such as the message that optimization is unavailable for JVM. Repeated calls should also reuse one optimized transmitter per command shape and return the real result.

In `TransmitterOptimizer`, the optimize step sends the optimized command either through `handler.handleCommand` or through `interpreter.execute`. It then goes straight on to build a class path from `user.dir` and compile a transmitter. It never checks what kind of response came back. If the runtime replies with a `JvmCommandType.EXCEPTION` response, for example when the target is the JVM itself, that response is treated as usable optimization data. The real error is lost, or surfaces later as something confusing. I'll check the command type right after the response arrives and pass it to `ExceptionThrower.throwException`, so the caller gets the runtime's own message. Any file or compile work happens only after that check passes.

In `InvocationContext`, I'll pass a fresh `JvmHandler` into optimize rather than the context's handler. `getValue` should return the kept `resultValue` when there is one. Tests should cover three things. First, the JVM case throws with "Optimize method is not available for JVM". Second, two `abs` calls share one transmitter while `negateExact` adds a new one. Third, `getValue` returns the computed results.